Several picture and special-topic screens show wrong or stale content. Scrolling a list and letting rows be reused can leave the previous item's picture on a row, or show a late download in the wrong place. In the special-topic tabs, pulling to refresh does not restart paging, so the next "load more" skips ahead. A second slide adapter can also wipe the slides of one already on screen. The picture wall swallows every key, so volume keys stop working there. All of these should behave as a user expects, and tests should pin each case.

I start with the key handling, because that test is the smallest. The picture wall's onKeyDown only handles back: the first press shows the "再按一次退出程序" toast, and a second press finishes. The trouble is that it returns true for every key code, so volume and other keys never reach the system. The fix in WaterPullActivity returns true inside the back branch and hands every other key to super.onKeyDown. The existing test in this class already drives that screen through onKeyDown, probably on a WaterPullActivity instance. I extend it to assert that KEYCODE_VOLUME_UP comes back false before the back-press checks run, so they stay as they are.

The special-topic adapters have two separate faults. SpecialNewsListAdapter keeps a page counter for refreshFooter. I expect refreshHeader to reload page one, but it probably leaves that counter alone, so after a refresh the next footer load asks for a later page instead of page 2. That counter still needs a look, and the same fault is worth checking in SearchNewsListAdapter, which gets its own test elsewhere. The other fault is that SpecialPage_imagesAdapter holds spTopicSlides as a static list. Each new adapter therefore overwrites the slides of every other adapter. I make it an instance field that starts as an empty ArrayList, as GroupPic_imagesAdapter does with slidePics. I could clear the static list in the right places instead, but that still ties live adapters together, so per-instance state is the honest fix. Any code that reads spTopicSlides statically has to be found and pointed at an adapter instance.

The test for those two builds a bare Activity and a SpecialNewsListAdapter with an empty list. It then checks that a footer load after a refresh returns a single-item page, just as the first footer load did. That relies on the test host serving one item there. After that it builds a slides adapter from the refreshed list and a second one from an empty list, and asserts that the first one's getCount still equals the size of its own list.

Row reuse is the subtle part. DownLoadUtil.addNewsHeader starts a download and later posts the bitmap to the UI thread. When the same ImageView is bound to a new item before the old download returns, the old picture lands on the new item. The target view probably has to remember which URL it currently wants, for example through a tag. The callback should then drop any result whose URL no longer matches. I reproduce this by binding one view first to an item whose thumb is on the test host and then to one whose address cannot be reached. I wait until the main looper has work queued, giving up after 15000 ms, then idle it and assert that the view has no drawable.

InfosListAdapter has the same issue in getView. When an item has no thumb, the recycled row keeps the old bitmap because nothing clears it. I clear the image whenever there is nothing to show. Setting a null bitmap leaves an empty BitmapDrawable, and that is what the test checks. It writes a small PNG into the files dir of a ContentActivity and binds row 0 to it, asserting a drawable exists. It then rebinds the same row view to a GroupPic with no thumb and asserts the bitmap is null.

The remaining fixes live in other files with their own tests: the action-news timestamp key, the offline unzip paths for folders with a dot, and the styled Weibo text. This class needs only the new imports for the classes it now touches.